In the edit register dialog, the Type combo lets users type arbitrary text instead of picking one of the listed register types. Sending the module request can also break when the server returns an empty reply. The dialog should accept only valid types and handle an empty response without failing.

The type combo is built with SWT.NONE, so it is editable. A user can type a value that matches none of the regType entries, and code that relies on the selection index or a known type then gets something unexpected. Making it SWT.READ_ONLY limits input to the populated items. That is simpler than validating free text on every change. I still need to check that a default selection is set after the items are added, since a read-only combo with no selection shows empty text.

In the request path, the code only checks that response is not null before calling JSONUtil.parseArray. An empty string from sendSyncRequest probably makes the parse throw, or yields nothing useful. Adding a length check sends empty replies down the same path as null. A test should send an empty response and confirm no exception is raised, and confirm that typing into the combo is refused.